Pressing "next" in the Quran recitation notification does not work. The player stays on the current ayah, and the notification is rebuilt with a fixed icon, position 0 and a count of 10 that has nothing to do with the surah being played. Next should advance to the following ayah, and the notification should show the real play/stop state, the current position and the true number of ayahs.

In the actionnext branch the receiver rebuilds the notification with hard-coded values: the raw resource id 2131231054, an index of 0 and a count of 10. It never tells the player to advance, so nothing moves and the notification shows stale progress. The play branch already passes the adapter's item count, and its comment contrasts that with the 10 used by the other actions. After this fix that comment should mention only actionprevious.

I want the icon chosen from QuranReciteActivity.isPlaying, using quran_pause_icon or quran_stop_icon, so it is no longer a fixed id. The index should come from player?.currentMediaItemIndex, falling back to 0 when there is no player. The count should be recyclerAdapter.ayahs.size. The notification is still built before the track changes, so it shows the pre-skip index. I then call player?.seekToNextMediaItem(), and I expect onPositionDiscontinuity to post the new ayah rather than duplicating that update here; that listener still needs a check. actionprevious keeps its 10 and probably needs the same treatment later. A test should press next and assert that the media item index advances and that the notification carries the adapter's ayah count.